SetNotificationActivity still resolves its layout and its confirmation text through the old res.Layouts and res.Strings holders. Other screens already read resource IDs from the shared classes in com.lanlatra.common. This screen should do the same, so that resource IDs come from one consistent place and the old holders can eventually go away. Its behaviour must not change.

At present the activity imports res.Layouts and res.Strings. getLayoutId returns Layouts.activity_set_notification. When the user switches notifications off while they are on, the confirm dialog is built with getString(Strings.closed_will_not_be_able_to_recommend_you_more_interesting_content). Other files are already moving to com.lanlatra.common.LayoutResourceIds and StringResourceIds, and this screen is one of those still left on the old holders. I'll swap the two imports and repoint both references at the same constant names. That keeps the change to a rename with no logic touched. The alternative would be a local alias or wrapper, but that only adds another layer of indirection, so I won't do it.

The risk is a constant name that is missing from the new classes. I need to confirm that activity_set_notification and that long string name exist there with the same values. A compile check is the main guard. A smoke test should show the layout inflating and the dialog showing the same text.

PayDepositActivity and InterestTagActivity still import res.Layouts. res.Layouts probably can't be removed until those are migrated too.